The message beans' Parcelable creators no longer compile because reading a string from a Parcel is now typed as possibly null, while the bean constructors expect non-null strings. The build must compile again, and parceled messages must still round-trip exactly as before.

H_MessageItemBean's createFromParcel passes twelve Parcel.readString() results positionally into the constructor, then reads an int flag and either passes null or builds the nested H_MessageEmpBean in place. readString now probably carries a nullable annotation, so its result is String? rather than a platform type. The constructor parameters are probably non-null String, so the compiler rejects the call. The same mismatch hits H_MessageParamsBean and H_MessageParamsBean2.

I add !! to each read rather than defaulting with ?: "" or making the fields nullable. Before, a null platform value passed to a non-null parameter already failed at runtime, so !! keeps that behavior and leaves the data class types alone. Since writeToParcel writes these non-null fields, a null should not show up in a normal round trip. The read order and the messageVO flag handling do not change. A test should round-trip an item through a Parcel, once with messageVO null and once set, and check that it equals the original.